The loading view's "loading" flag and its isLoading() accessor are misnamed. They are true only while the empty or error message is shown, and false while the spinner is actually running. Callers and tests read them backwards. The state should be exposed under a name that says what it means, so that readers and future callers are not misled.

In SimpleLoadingView, showLoading clears the `loading` field, and the empty-state path sets it. setMessages also sets it when the empty message is empty. hideIfIdle only hides the view when the flag is false, and onClick only retries when it is true and a host is present. The ViewTaskManager.setView guard, WeiboWebViewClient.onPageFinished and the ranking tab tests all call isLoading(), and the setView comment talks about "still loading" and "mid-load", which describes the opposite of what happens. I want to rename the field and accessor to emptyShown/isEmptyShown and leave the behaviour as it is. I am not inverting the flag to match the old name, because that would force every condition to flip and would risk regressions. setMessages has a parameter named `loading` that shadows the field, so I'll rename it to loadingMessage.

Every caller has to switch to the new name, including the comment in setView. In the ranking tests, the helper becomes isEmptyShown. The network-failure test still waits for the empty state and checks the "您的网络好像不可用哟！" message. The paging loop still waits until the row count matches and the empty state is gone. The tests only need to show that the semantics did not change.